When a validation problem's marker cannot be created on its workspace file (a CoreException occurs), the problem is silently lost. It appears neither as a marker nor in the results view. Every reported problem should stay visible to the user, so these should fall back to the results view.

Right now the loop over problemList tries to resolve an IFile for each DocumentPositionedInfo and place a marker on it. Problems without a matching file go into the unreported list for the results view. The whole block is wrapped in a catch for CoreException whose body does nothing, so when marker creation fails the problem is added to neither place. The existing comment even admits this. A user can therefore see fewer problems than the validator found, with no hint that anything went missing.

The simplest fix is to treat a marker failure the same as a missing file and add dpi to unreported inside the catch. I'll also reword the comment. I don't want to rethrow or abort, because one bad file shouldn't hide the rest. One thing to check is whether the exception can come after a marker was partly created, which would report the problem twice. A test should force a CoreException and assert the problem reaches the results view.